Three problems in the schedule alarm manager need fixing. Loading saved alarms stops as soon as any entry holds more than 10 alarms, so genuine data is silently dropped. Rescheduling crashes when the maximum and minimum random reschedule times are equal. Clearing past alarms skips some entries, so stale alarms linger. All saved alarms should load when the data is intact, rescheduling should work with any configured range, and every past alarm should be removed in one pass.

While reading stored alarms, the loop over hash items calls readAlarmCollectionSubItemCount and breaks when alarmItemCount exceeds 10. That guard exists so a corrupt count cannot force huge allocations or long reads, but 10 is an arbitrary ceiling that rejects real entries with more alarms. I want a limit tied to the data itself, so I compare the count against inStream.available(). Each sub-item takes at least one byte, so a count larger than the bytes left must be damaged. available() is only an estimate for some streams, so I should check that inStream is probably an in-memory stream here, where it is exact. In the reschedule path, delay is computed as rand.nextInt() modulo (fMaxRescheduleRandomTime - fMinRescheduleRandomTime). When the two are equal the modulus is zero and it throws ArithmeticException. I compute the range first and use a random part of 0 when the range is not positive. That also covers a misconfigured max below min, and the delay then equals fMinRescheduleRandomTime.

The past-alarm cleanup walks each Vector with an Enumeration and calls removeElement during the walk. That shifts later elements down, so the one right after each removed alarm is never checked. Iterating by index from the end and calling removeElementAt makes the shift harmless, since only already-checked elements move, and skips the duplicate search removeElement does. Tests should load an entry with more than 10 alarms, reschedule with equal min and max, and clear two adjacent past alarms from one vector.